In the sent-orders list, a failed or empty order-page response only hides the loading view. Paging then stays stuck and further load-more attempts do nothing until the screen is rebuilt. Errors should be recoverable: a failed load-more should show as failed and allow a retry on the same page. The observer should also not outlive the fragment's view.

Right now initObserve registers on mOrderPageListResult with the fragment itself as owner. The success branch ends in resultFinished, which probably resets isLoading. A response that fails or has no body only calls hideLoading, so isLoading stays true and every later load-more call is ignored. curPage has also already moved forward, so a retry would skip that page. Registering with `this` also means a recreated view adds another observer while the old one lingers, so I'm switching to getViewLifecycleOwner().

For the failure path, I add an else branch. When the request was a load-more (isRefresh is false), it steps curPage back by one and calls mAdapter.loadMoreFail(), so the adapter shows its retry footer. In every case it clears isLoading. A failed refresh leaves curPage alone, which is probably right because refresh sets the page itself. I should check that curPage is incremented before a load-more request, so the decrement doesn't go below the first page. Tests should cover that a failed load-more restores the page number and that the next load-more actually fires.